The XMLBeans type system for the MTOP schemas has been recompiled. Its resource name and its per-type handle names are now different. The generated interfaces, such as DeleteGtpResponseDocument and its nested DeleteGtpResponse, still point at the old type system and handles. Their static type lookup probably fails when the class loads, which makes every factory and parse method unusable. They need to resolve against the current compiled type system again.

Each generated interface sets its static SchemaType field at class initialization. It calls XmlBeans.typeSystemForClassLoader with the class's own loader and the name "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6", then calls resolveHandle with a name like "deletegtpresponse790ddoctype". The type system is now named sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handle suffixes changed as well. For DeleteGtpResponseDocument the new handle is deletegtpresponse7e9edoctype, and for the inner element type it is deletegtpresponse5fb9elemtype. If the old name can't be found, initialization probably throws, and every use of the interface fails with it.

I could make the lookup tolerant or centralize the type-system name in one constant. But these files are generated, and each handle suffix is specific to its type, so neither helps much. The straightforward fix is to update each literal to match the new compiled resources. Both static fields in this file need it, the document type and the nested element type. So do the sibling interfaces, such as TpPoolDocument, TlDocument, FdCreateDataType and ModifyFdfrRequestDocument, all of which share the same old name. Any leftover reference to the old system would break on its own. A test should load each interface and check that its type field is non-null and matches the expected document element.